The socket endpoint processor has redundant casts that make the code noisier and trigger compiler or IDE warnings. One is a cast of the client taken from the connection pool, the other a cast on the processor-count default for `maxActive`. Remove them while keeping the behaviour exactly as it is.

In the send path, the client from `pool.getResource()` is cast to `EventNotifyClient`. `EventNotifyClientPool` probably already returns that type through its generics, which would make the cast dead weight, but I need to confirm that in the pool class before I rely on it. Separately, `Runtime.getRuntime().availableProcessors()` already returns an `int`, so casting it to `int` before doubling does nothing. Both casts only add noise and warnings.

I'm dropping the two casts and keeping the logic as it is. The `success=false` handling that routes failures to `returnBrokenResource` stays. The default of twice the processor count also stays, still overridable by the `maxActive` attribute. If it turns out the pool's `getResource` return type is not `EventNotifyClient`, removing the cast won't compile, so I'll check the pool's declaration. No new test is really needed. The existing send and pool-size tests should pass without any change, which shows that behaviour is the same.